The memory level that asks the player to pick the image matching a number in the title cannot be used by the memory level 44 screen. Its provider is written against an older level-provider contract and older result-field names. The game cannot load it as that level's generator. It also has no card back to show before the images appear. It should serve as the generator for memory level 44 and show the same question-sign card back as level 45, which it repeats. Timing, column counts, choice counts and the single correct answer should behave as they do now.

Today `LevelTitleProvider` implements `LevelProvider`. It holds an insertion-ordered map of nine drawable resource ids to the values 1 through 9. `getTimeLimit` returns 5000 for level 2 and 6000 for any level other than 1 and 2. `getLevelGroup` returns 3 for level 3 and 0 for anything other than 1, 2 and 3. `createLevelConfig` shuffles the map's keys and keeps 4, 6 or 9 of them for levels 1, 2 or 3. It then fills an `RPairTriple` with three things: a title from string 2131821339 formatted with the first kept key's value, the kept keys as the items, and a one-element list holding that first key as the correct item.

The memory level 44 screen needs a generator of its own kind, and this class does not match it. The method names and meanings differ: a mini-timer duration, a column count and a `generate` call. The generator also has to supply a card back. `RPairTriple` holds its parts as `first`, `second` and `third`, not `title`, `items` and `correctItems`. The helpers used to build the map and lists have unclear names such as `g7.p_2`, `h7.y_2`, `I_2.C` and `h7.z_2.g`. Other classes in the same effort are being moved onto their generator contracts in the same way, for example `generate` and `getColumnsAndRows` in the colour palette provider.

I will have the class implement `MemoryLevel44Generator` directly and rename the three methods. I will keep their bodies as they are. I could wrap the old provider in an adapter instead, but that adds a layer that exists only to rename methods, so implementing the interface directly is simpler. I will swap the unclear helpers for plain Kotlin standard-library calls with the same meaning. `linkedMapOf` with `Pair` keeps insertion order. `shuffled` followed by `take` does the random cut. `listOf` builds the answer list. For the card back I will return `R.drawable.ic_question_sign`, because this level repeats `MemoryLevel45GeneratorImpl`, and I will say that in a short comment.

Some edge cases need care. For a level outside 1 to 3, the cut size is 0, so the key list is empty and `keys.get(0)` would throw. I need to check which levels the level 44 presenter actually asks for. Level 3 takes 9 keys, which is the whole map, so order is the only thing that varies. The title uses `String.valueOf` on the map value, so a missing key would print "null". That cannot happen here, because every kept key comes from the map itself.

Any caller that still refers to this class through `LevelProvider` or calls `createLevelConfig` has to be updated. The dependency wiring must also provide it wherever a `MemoryLevel44Generator` is injected; that still needs a look. Tests should check the following:
- `generate(1)`, `generate(2)` and `generate(3)` return 4, 6 and 9 distinct keys taken from the map.
- `third` is a list of exactly `second[0]`.
- `first` is string 2131821339 formatted with that key's value.
- `getMiniTimerDuration(2)` is 5000 and `getMiniTimerDuration(3)` is 6000.
- `getColumns(3)` is 3.
- The card back is the question sign.